On the drama play screen most controls do nothing. Tapping the bottom "recommended episodes" bar, either withdraw card (coin or red packet), or the coin in the coin-task view has no effect. Like and favorite are not connected at all. A finished coin-task progress bar never submits the task. The activity has also fallen behind the current ImmersionBar, playback-gate, task-submit and analytics APIs. Every control should do its job, coin progress should pay out, and unlock dialogs should resume or exchange correctly, because coins and unlocks are what keep users watching.

Today `initListener` attaches empty lambdas to `llBottomContent`, `clRewardCoin`, `clRewardRedpacket`, and to the coin click and progress-completed hooks of `coinTaskView`. The like and collect icons in the group view get no listener. Several observers inline their handling in the activity. `fetchFreeUnlockDurationFromApi` logs the fetched duration and clears `isFetchingFreeDuration` itself. The drama-info observer casts to `DramaInfoRes` and refreshes like/favorite. The lucky-task claim searches the claimed tasks for one whose name contains "弹屏" and bumps `tId`. The rest of the file also uses APIs that no longer line up: the `k(false)`/`f()` ImmersionBar calls, `release`/`lock` on the gate with a backtick-quoted reason type, `TaskDialogObservers.*`, `reportPlayDuration`, and `taskSubmit` with `coinTaskId`/`onSuccess`/`fail`.

Callback classes for these flows already exist or are being added alongside, such as `FreeUnlockDurationCallback`. I want each listener and observer to delegate to one of them, constructed with the activity. Those classes read names like `freeCount`, `drama`, `sceneId`, `currentEpisode`, `freeDuration` and `freeDurationPending`, plus verbs like `handleUnlock` and `resumePlayback`. I could rename the activity's own fields to match, but that touches every other reader of them. Thin properties and delegates over the existing state are cheaper: `by this::isFetchingFreeDuration`, getters over `episodeIndex` and `dramaId`, and one-line forwards to `showUnlockAd`, `releaseUnlockGate` and `addWatchHistory`. The real state stays in one place. The fetch guard is reset through the alias, probably inside `FreeUnlockDurationCallback` now that the activity no longer clears it. I still need to confirm that the callback clears it on failure too, or a failed fetch leaves the guard stuck.

The unlock-success dialog is the delicate part. Its handler must read the dialog when an action fires, not when the handler is built, because the dialog may be created afterwards or found by tag in the fragment manager. I keep that by holding the dialog in a `Ref.ObjectRef` that I fill after the `if`. The new `onConfirm` takes a Boolean: true (give up) maps to "exchange", false (continue or claim again) maps to "unlock_again". A dialog reused by tag keeps its earlier `taskRes` and `onConfirm`, as before. For restricted users the dialog is still created but never shown. When the submit returns zero or less, the gate goes back to the UNLOCK reason and refreshes, so playback stays blocked.

For coin progress, the completion hook submits only when `coinTask` is non-null, so nothing fires before a task is loaded. `submitCoinTask` defaults a missing coin to 0, which is used only for logging and is passed to the success handler. I keep the watch-history rule that a non-positive duration skips the analytics report but still sends history. Only the reporter call changes, to `reportPlayEnd`.

Other pieces move with this. `EpisodeSheetResultListener` is replaced by `DramaPlayResultListener`. Static launch helpers in the companion forward to `DramaPlayLauncher`, so other screens can start playback through the activity. The related dialogs (unlock, confirm-back, unlock success) switch from `onAction` to `callback`/`onConfirm` with int or Boolean codes. I need to check that every producer of those codes matches the string mapping. `PlaybackGate` resolution also needs a look once its explicit import is gone.

Tests should pin down the following. Each of the five bottom controls, plus like and favorite, triggers its handler. Progress completion with a null `coinTask` does nothing. A zero-duration submit re-adds UNLOCK and calls refresh. Give-up maps to "exchange" and claim-again to "unlock_again", even when the dialog comes from an existing fragment. Duplicate free-duration fetches are suppressed until the pending flag clears.